The checkout cart responses use a muddled vocabulary. Errors, "ready" carts, redirects, dismissals and item payloads are all modelled in different ways, and failures carry only a generic message. We want clearer, consistent outcome names, and we want failures to say what kind of failure happened, for example bad parameters. Callers such as the multi-payment interactor and the view model can then react precisely.

Right now `ConnectMultiPaymentsInteractor.replacePaymentMethods` returns `CartResponse.Error(CartFailure.Message(...))` in two cases: when the current cart response isn't a success, and when the values aren't `ReplacePaymentValues`. Later, when it adds each payment amount to the cart, it pulls the new `CartPaymentItem` out of a `CartResponse.Item` by reading its `item` property. The shared `CartResponse` hierarchy is being renamed to `Success`, `Failure`, `AuthenticationRequired`, `FurtherProcessingRequired(payload)`, `Empty` and `Loading`. `CartFailure` is gaining typed cases, including `InvalidParameters`. This interactor has to follow along.

Both guard failures are caller mistakes, so `InvalidParameters` fits them better than the generic `Error` case. I keep the message text exactly as it is. The add-payment result now comes back as `FurtherProcessingRequired` carrying an untyped `payload`. I keep the safe cast to `CartPaymentItem`, so if some other response or payload shows up, that payment is skipped quietly, just as it is now.

Other files are being updated in step: `CheckoutStep.ErrorState`, the view model's `when` branches, and the renamed `Values` constructors. Anything else that matches on the old names probably still needs a look. Tests should check that bad inputs produce `Failure(InvalidParameters)` and that replacing payments splits the amounts correctly across payment items.